In the upload response handling of Uploader, the parsed server reply sits in a variable named jsonFile. It is not a file. It is the JSON object built from the response string, and the name misleads anyone reading the success and failure branches. It should have a name that says what it holds. Behaviour must not change.

Right now run() takes the upload response string. If it is non-empty, it parses it into a JSONObject called jsonFile. From that it reads "code" with a default of -1, reads "data" for the interval when the upload succeeds outside test mode, and reads "msg" for the failure log. Nearby code works with real zip paths through File and the file variable, so a JSON object named like a file invites confusion. I'll rename it to json. That is short and matches what it is. A longer name like response would also work, but json fits how the code reads its fields.

It is a local variable with four uses, all inside one try block, so the rename stays contained. I don't see any other use of the name. The JSONException catch, the -1 fallback and the test-mode branch all stay the same. I'll leave the "Delere" typo in the log message alone to keep this a pure rename. Existing tests on upload success, failure and the missing-code path should pass unchanged. No new test is needed.